The dialog callback adapter reaches the alarm dialog's cleanup through a static helper instead of calling the dialog's own method, and its callbacks cannot pass checked exceptions through. Closing the alarm dialog should run the dialog's real cleanup directly, with failures reaching the reactive stream's error handling.

Right now `accept` switches on `kind`. Kind 1 casts the target to `WarnDialog` and applies the `PocDevice` colour. Every other kind goes through the static `AlarmDialogManagement.disposeSubscription(target, data)`. The real work is in `clearSubscription`, which disposes `subscribe`, nulls it, and declares `throws Exception`. Because it is private, the adapter can only reach it through that static detour. My overrides of `accept` and `apply` declare nothing, so a checked exception cannot get out of them. It probably has to be wrapped inside the helper.

I'll give `clearSubscription` package visibility and call it directly on the cast target. That assumes the adapter sits in the same package, which I still need to check. I'll also declare `throws Exception` on both overrides, which the Rx interfaces probably allow. `WelcomeResultFunction` and `ZoomChartCallbacks` get the same signature change, and `ZoomChartCallbacks` gets the same direct call to the chart's instance method. Whether the static helpers have any other callers still needs a look.

Tests should pin down three things. Dismissing the alarm dialog disposes and clears the subscription. Kind 1 still colours the warn dialog. An exception thrown from the cleanup reaches the stream's error path.